After a successful registration, the code that saves the phone number for the login page still casts the request's "mobile" parameter to String. It also has a "no longer stored in plain text" comment about the password. The cast is clutter, and the comment reads as history rather than current behaviour. Tidy both to match the other login-related screens.

In the registration success path of RegAvtivity, the code copies user fields into mUserSharedper. It then writes the request's "mobile" value into mAppSharedper under "phone", with an explicit (String) cast, and writes an empty "Pw". The cast suggests packageParams.getParams().get(...) once handed back an untyped value. It now probably yields a String, so the cast adds nothing. ForgetPwAvtivity and SmLoginActivity have the same pattern and should get the same cleanup. The comment "密码不再明文保存" ("no longer") describes a past change. "密码不明文保存" states the rule as it stands, and I want the same wording in ModifyPwAvtivity and PersMsgActivity.

Behaviour should not move. The phone still comes from the sent request, not the input field, and Pw stays cleared. I still need to confirm that getParams() really returns String values, or the build breaks. A missing "mobile" still gives null, exactly as before. A test should check that after registration "phone" equals the submitted mobile and "Pw" is empty.